When an enterprise admin removes employees from a course, every PURCHASED_RESOURCE row for that course and those users is deleted. That includes grants made by another enterprise. Removal should only take back what the admin's own enterprise assigned, so access granted by other assigners survives.

Today deleteByResourceID in the DAO deletes from PURCHASED_RESOURCE using only RESOURCE_LINK_ID and the RESOURCE_USER_ID list. Suppose two enterprises gave the same course to the same employee. A removal by one of them then wipes out the other's grant too. The row already records who gave it in ASSIGN_ID, so the fix is to require a matching ASSIGN_ID in the delete. The alternative is to look up rows first and filter in Java, which adds a query and a race for no benefit. The signature has to carry the assigner. I'll thread an assignID parameter through IPurchasedResourceDao, IPurchasedResourceService and its implementation.

Callers need updating. EnterpriseCoursePortalController passes the login user's belongEnterpriseId, and the web service passes purchasedBean.getAssignID(). I should check whether either can yield null. With a null assigner the delete would match nothing rather than everything, which is the safer failure. The service still returns true unconditionally. A test should set up a row assigned by a different enterprise, call removeEntUser.json as the admin, and assert that the success state comes back and that the foreign row is still present.